When the network drops during the registration flow, the loading dialogs stay on screen and the user is stuck behind a spinner. This happens when checking the application status on the result screen, when verifying the SMS code, and when submitting the new password. Each of these dialogs should close once the request fails so the user can retry or move on.

Three steps in the registration flow each show a loading dialog before a network call: the application status lookup in RuZhuResultActivity, the code check on the registration screen, and the password submission. The dialog probably closes only in the success path or some response callback. A failure from a lost connection likely never reaches that dismissal, so the dialog stays open. The fix I want is to dismiss the dialog on every completion, failure included, in each of the three screens. That is better than patching individual error branches, because the next missing branch would leave the same stuck dialog. I will need to check each activity's callback handling to see where dismissal currently lives.

For the test, I extend RegistrationTest. It signs in as the salesman to get the status intent, switches to offline mode, and starts RuZhuResultActivity. It then clicks the code button on the registration screen, and finally types a valid password of "newpass1" into both fields and submits. After each step it asserts that ShadowDialog's latest dialog is no longer showing. The password has to be valid so the request is actually sent and the test is not stopped by the 7-10 character validation alert.